The customer insurance screen is gaining document capture and insurer selection, but the app has no string resources for its labels, validation messages and toasts. They need to be proper localizable Android strings so the screen can show them and translations can follow.

Right now the string resource class holds only `app_name`, so the customer screen cannot resolve any text through `stringResource`. The screen is being extended. It will offer document sources (camera, photo, file), confirm and cancel buttons, required-field checks for name, mobile and city, insurer selection and mismatch notices, a continue-to-documents step, submit actions and a toolbar title. Each of these needs a named entry that the screen can reference through `com.solbenor.android.R`. The screen already imports the project's `t` helper from `i18n`. I am probably routing these particular texts through Android resources instead so that platform localization applies. That still needs confirming against how the rest of the screen uses `t`.

The new entries take IDs 0x7f100000 through 0x7f100010. These must stay unique and must not clash with `app_name` at 0x7f10001e. Every name must also exist in the string XML with matching spelling, or lookups fail. A test should render the screen and check three things: each referenced string resolves; leaving name, mobile or city empty shows its specific required message; and the document source dialog lists camera, photo and file.